The sensor listener stores its rotation and inclination matrices in fields named `Ra` and `I`. Elsewhere, the compass drawing code keeps the saved canvas size in a variable called `canvasSaveCount`. These names are cryptic or misleading, which makes the orientation and drawing logic harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In SensorsEventListener, the two nine-element FloatArrays `Ra` and `I` are the output buffers for SensorManager.getRotationMatrix. `Ra` is then passed to getOrientation, which produces the azimuth that feeds viewModel.rotationState. A reader has to know that API's parameter order to tell which array is the rotation matrix and which is the inclination matrix. A single capital `I` is also easy to misread. I'll rename them to rotationMatrix and inclinationMatrix and update the two call sites. Both are private fields, so nothing outside the class should refer to them.

The Compass function has a related problem. `canvasSaveCount` sounds like the integer that canvas.save() returns, but it actually holds drawContext.size, which is written back after restore. I'll rename it to savedCanvasSize. These are pure renames with no logic changes. Existing tests should keep passing unchanged, so no new tests are needed beyond confirming the build compiles.